The point type returned by the absolute-to-scaled conversion in ScaledCoordinateUtil is being reworked, and the conversion's construction of it no longer fits that type's parameters, so the project does not build. The conversion must build again and return exactly the same x and y values.

The conversion computes the scaled x as fullViewportWidth * scaledZoom / 2 + viewportLeft minus the absolute position's fraction of the image, scaled by zoom and viewport width, and y the same way with height and top. It builds the ScaledTouchPoint with named arguments x and y. Probably the parameters of ScaledTouchPoint are renamed or its declaration changes elsewhere, and those names then no longer resolve. Passing both values by position, x first and y second, keeps this call independent of whatever the parameters are called. I should still check that the new declaration keeps the horizontal value as the first parameter, because a positional call would silently swap the axes if that order changed.

The arithmetic stays as it is. A test should pin the example in the comment: width 500, zoom 2, left 0, absX 200 and image width 1000 give 300. It should also cover a case where the x and y inputs differ, so that swapped axes would make it fail.